When an origin-page file is bigger than the split size, the job splits it across several map tasks. The page reader cannot start in the middle of a file, so records come out duplicated or corrupt. Each file should be read whole, by one task, with every page read exactly once.

OriginPageInputFormatV3 extends FileInputFormat and overrides only createRecordReader. That means it inherits the default isSplitable, which lets FileInputFormat cut a large file into several splits. The page records are variable-length and, as far as I can tell, have no sync marker. So the reader behind this format, probably PageRecordReader, cannot find a record boundary at an arbitrary offset. A split that starts mid-file either re-reads the whole file or decodes garbage. Making the reader split-aware would mean adding boundary markers to the on-disk format, which is far more work than the job needs.

The simpler fix is to override isSplitable to return false, so each file becomes one split. I'll leave a javadoc pointer to PageRecordReader explaining why. The Offsum V2 and V3 input formats share the same reader design, so they get the identical override. Losing parallelism inside a single file is acceptable. A test should write a file with a small maximum split size and check that getSplits returns one split per file and that every record is read back exactly once.